When a model, document or header resource is not on the classpath, the annotation model set fails with a bare NullPointerException raised while the reader is being built. Nothing in that error names the resource that was missing, so the cause is hard to find. The streams opened for these resources are also not reliably closed, in particular when parsing stops partway through. A missing resource should instead be reported as a not-found error that names it, going through the same path as other read errors. The resource streams should be closed whether reading succeeds or fails.

Three places in ModelloAnnotazioneSet read classpath resources. The first loads the infomodel into a Hashtable from resource f. The second reads the document named by nomeDocumento, lower-cased and resolved relative to the class's package. leggiTesta reads the header from path as given. Each one passes getResourceAsStream straight into an InputStreamReader. getResourceAsStream returns null when the resource is absent, and InputStreamReader then throws a NullPointerException. That error carries no resource name and probably skips whatever the surrounding catch does for I/O failures.

In the infomodel loader and the document reader, I'll keep the stream in a local and throw FileNotFoundException when it is null, with the name as the message. FileNotFoundException and IOException are already imported, so the existing catch blocks probably handle IOException. I still need to confirm that they catch this case and don't only catch something narrower. For the document, the message uses nomeDocumento as the caller passed it, not the lower-cased name actually looked up. I'll put that stream in a try-with-resources header so it is closed on every exit, including the early break in model mode and exceptions mid-parse. A null resource there is fine, because try-with-resources skips close on null. In leggiTesta I'll move the BufferedReader into the try header so it closes too. That change does not add a null check, so its missing-resource case still needs a look. The infomodel reader is assigned to a variable declared outside the try. I need to check whether a finally block already closes it.

Tests should cover these cases. Asking for a nonexistent document name should go down the read-error path and not throw a NullPointerException. The same should hold for a missing infomodel resource. A normal document read should still fill controlli and view as before. The stream should be closed after both a full read and a parse that fails partway.